After a BLE key is paired and its command session is authenticated, tapping Lock on the key fob screen still sends the request to the backend instead of to the vehicle module over Bluetooth. Commands should go to the module whenever the vehicle completed pairing, its session is authenticated and Bluetooth is enabled.

Right now `canSendCommand` and `isPrimary` read two separate booleans on `Vehicle3`, `primary` and `active`. Those seem to duplicate state the vehicle already tracks. "Primary" really means the vehicle finished pairing with pairing flag 1, and "active" really means its command session is authenticated. Probably nothing keeps the two copies in sync, so a key that is paired and authenticated still fails the check, and the lock falls back to the backend. I will derive both answers from the source fields instead: `pairingFlag == 1` and `authenticated`. I will also drop `primary` and `active` from `Vehicle3` so nobody can read stale values. The null, empty-id and Bluetooth-disabled cases still return false. I will update the Javadoc to say what each condition means.

Any other readers of `primary` or `active` need a look, because they will stop compiling. The pairing test should go on after the rename to the key fob screen and tap lock. It should then check three things: the module receives a command whose first byte is 1, the row shows "Succeeded at", and no backend request to `/commands/lockDoor` is made.